In InternalQuotePriceDataDetail, the width cap for row titles sits in a variable called rightColumnWidth, which is copied from a throwaway rightColumnWidth1. That name is wrong: the value caps title width, and both columns use it, not just the right one. Readers get misled. The name should say what the value means, with no change to layout.

At present the code works out (maxWidth / 2 − 16.dp − 1.dp) × 0.5 inside the BoxWithConstraints scope. It stores the result in rightColumnWidth1, copies it straight into rightColumnWidth, and passes that as titleMaxWidth to every InternalQuotePriceDataRow in both the left and the right column. The comment above already says the value is a title cap that both columns share. So "rightColumnWidth" contradicts both the comment and how the value is used, and the intermediate variable adds nothing.

I am folding the two into a single val called titleMaxWidth. That matches the parameter name it feeds and the comment's wording. I am not splitting it into per-column values, because the comment says on purpose that both columns share one cap. The formula stays exactly the same, so nothing in rendering should change. The only other edits are the two call sites, which now pass titleMaxWidth. No test should need to change. Any existing screenshot or layout test should still pass unchanged, and that confirms the rename did not change the layout.